The test that checks an answered feedback becomes a notification opening the home screen is unreliable. It relies on the static message counter in PullService starting at zero, but nothing guarantees that. It checks that the message was marked sent only after the notification appears, instead of waiting for the poll that sends it. Its cleanup also lets the app's polling thread live past the test, so one more poll can hit a later test's server state. The test should pass or fail on its own, however the suite is ordered.

Today the test logs in, starts PullService, answers the advise through CoreApi, waits for notification 4, and then asserts PullService.a equals 1 and that the first row of "messages" has "sent" equal to "1". PullService.a is static, so any earlier test that touched the service can leave it at a nonzero value, and the exact assertion of 1 then fails for reasons unrelated to this test. I reset it to 0 before logging in. For the sent flag, I wait for it to become "1" first, under a label that names the periodic poll, and only then wait for the notification. Waiting on the server row is the thing the poll changes, so it is a better sync point than asserting it afterwards.

The cleanup sets the private flag field to false by reflection, but the thread is probably asleep between polls. It would wake up later, poll once more, and possibly touch the next test's server before it sees the flag. Clearing the flag alone is not enough. I also find the thread among the live threads by a class name ending in "$UpdateNotificationThread", interrupt it so its sleep ends now, and join it with a 5000 ms cap so a stuck thread cannot hang the suite. The flag is cleared before the interrupt, so the thread does not start another cycle after its last pass. Matching on the class name is a little brittle, but the thread is not reachable from the service any other way I trust.

The test should still check the ticker text, that the intent targets IndexActivity, that a is 1 after the notification, and that it drops to 0 once the answer screen is read. Separately, CoreTest moves a re-login to go through logout first, because the login screen asks before a change of user.